The app-launch harness that starts the main activity under Robolectric and prints its visible view tree no longer shows the normal screen. The app now puts up its offline view at once when the active network has no internet, and that is Robolectric's default. The harness should launch with the device treated as online, so its dump shows what a connected user sees. The view-id labelling should also only try ids that can name a resource.

StartApp installs the ad-server stub and builds an Intent: ACTION_MAIN, or ACTION_VIEW when the zenx.uri property is set. It launches MainActivity with Robolectric.buildActivity(...).setup(), waits in a short sleep loop, and walks the visible views with describe. It sets nothing on connectivity. Since the activity now checks at start for a network with internet, and HubTest relies on Robolectric's default having none, this harness would land on the offline view every time.

My fix is to set the active network's capabilities before the activity is built. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), make a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register it with shadowOf(cm).setNetworkCapabilities(cm.getActiveNetwork(), online). It must run before setup(), because the check probably runs during creation. I change the shadow state and do not stub the activity, so the app's real online check still runs. That keeps the harness honest if the check changes later. The offline path itself belongs to HubTest.offlineViewAndRetry, which covers the default-offline start, the main-frame error and the ignored subresource error.

In describe, the guard is now v.getId() > 0 instead of comparing with View.NO_ID. Zero and other non-positive values cannot name a resource, so there is no point calling getResourceEntryName on them. The existing try/catch still covers any positive id that fails to resolve. To check the work, I would run the harness with and without zenx.uri and confirm the dump shows the WebView with its url rather than the offline view.